The static join point for `onCreate` in `Hlfios18Activity` reports its declaring type as `com.lordelor.cy.ui.xnwaylb37.Hlfios18Activity`. It should report the package the activity now lives in, `com.lordelor.cy.ui.demo60`, so that aspect logging and matching describe the class correctly.

`initJoinPoints` builds `ajc$tjp_0` through `Factory.makeMethodSig`, passing the declaring type as a plain string. That string still names `com.lordelor.cy.ui.xnwaylb37`. Advice that reads the join point's signature therefore reports a package that no longer matches where this activity belongs. The file name given to the `Factory` is already `Hlfios18Activity.java`, and the simple class name is already right. The only wrong part is the package prefix. The same kind of stale join-point strings are being fixed in the other activities, such as `DemoActivity` and `MainActivity`, and this file follows suit.

The smallest fix is to swap the package segment in the declaring-type string to `demo60` and leave the rest unchanged. That means keeping the modifiers string "4", the parameter type and name, the return type "void", and the line number 14. Building the string from `Hlfios18Activity.class.getName()` could avoid this drift, but the neighbouring files keep literal strings, so I stay consistent with them. A test should build the class and check that the static part's signature reports the declaring type `com.lordelor.cy.ui.demo60.Hlfios18Activity`, with method `onCreate`.